Nickname and text decoding is split across separate helper methods (one for nicknames, another for free text) on an API-specific helper. Comment nicknames should go through the same single URL-decoding routine the rest of the app uses, so decoded names look the same everywhere.

Right now `Comment_Request.getUser_nickname()` returns `user_nickname` run through `ApiHelper.getInstance().decodeNickname`. So the getter hands back a decoded string, while the field and the parcel keep the raw value. The profile screen decodes the about text through a different method, `decodeText`. Nicknames are written with `URLEncoder.encode(..., "utf-8")` in `EditProfileActivity`, so decoding is probably plain URL decoding either way. Having two entry points invites drift.

I'll point the getter at `CommonHelper.getInstance().urlDecode` and swap the import. I'll keep the comment saying the returned value may differ from what was set or parcelled, because that behaviour stays. Other callers of the old helper move over too, including response checks that become `isSuccessResponse`.

Still to check: how `urlDecode` treats null, empty, or malformed percent sequences, and whether it decodes as UTF-8. A test should pin down that an encoded UTF-8 nickname comes back decoded from the getter. It should also confirm a parcel round-trip keeps the raw encoded value, and that a null nickname doesn't throw.